Sending a photo, video or other media in a chat goes through a background upload, and it behaves badly in several ways. A start request with missing details can crash the app on newer Android. There is no progress while a file uploads. The "sent" or "Upload failed" notice disappears when the upload finishes. The sent message does not appear in the open chat until a later refresh, and it cannot be matched to the message the user just sent. Uploads should show progress, leave a lasting result notice, and put the sent message in the chat right away.

Right now `onStartCommand` reads the extras first and returns early with `stopSelf` when the chat id, type, mime or path is blank. It only calls `ensureChannel` and `startForeground` after that check. The companion `start` uses `startForegroundService` on O and later, so the early-return path never promotes the service, and the system can kill the app for that. I'm moving `ensureChannel` and `startForeground` above the validation. Even a bad intent then meets the foreground contract before it stops. That is simpler than guarding two separate start paths.

The result notice currently goes out under `NOTIFICATION_ID`, which is the same id the foreground notification uses. When the service stops, that notification is torn down, so the "sent" or "failed" message can vanish with it. I'll post the result under `NOTIFICATION_ID + 1`. The ongoing notice stays tied to the service, and the outcome stays visible. The `NotificationManager` lookup moves above the `runCatching` block because the progress updates need it too.

For progress, I'll pass a callback to `uploadPresignedFile`. On each call it re-posts the ongoing notification under `NOTIFICATION_ID` with `setProgress(100, percent.coerceIn(0, 99), false)`. I cap it at 99 on purpose: the byte upload finishing is not the same as the message being sent, because `sendMediaMessage` still has to succeed. I still need to check that `uploadPresignedFile` accepts a listener shaped like (percent, _, _). I also need to check how often it fires, since every call to `notify` rebuilds the notification.

For the chat, `start` will put a fresh "local-" plus random UUID into the intent. `onStartCommand` reads it and passes it to `sendMediaMessage` as `clientMessageId`, so the server message can probably be matched to the local pending one. On success I cache the returned message with `fromMe = true` through `api.cacheUploadedMessage` under the active profile. Then I call `KrewPushSyncBus.notify(profile, chatId)` on the main dispatcher so an open chat refreshes. I need to confirm that `cacheUploadedMessage` exists on `KrewApi` and stores messages where the chat screen reads them. If `activeProfileId` is null, the profile becomes an empty string, and that case deserves a look. The client id is created inside `start`, so callers don't have to change. If callers later need the id for their optimistic message, they would have to supply it instead.

Tests should check four things. An intent with a blank field calls `startForeground` and then stops without crashing. The progress shown never reaches 100 before the send returns. On success, a message with `fromMe` set lands in the cache and the bus is notified for that chat. The sent or failed notice is still there after the service has stopped.